The sales invoice list test reads the status bar colour of one row by casting its background to GradientDrawable. In the same test, the other row is checked through the shared marker helper. Both rows should be read the same way, so the test stays consistent and does not break if the drawable type changes.

In the logged-out-then-login test, row 1's status bar colour is read by casting `view_status_bar.background` to GradientDrawable and taking `color!!.defaultColor`. Row 0 is already checked with `marker(R.id.view_status_bar)`. The raw cast ties the test to how the drawable is built. If the background ever becomes a different drawable type, the test fails with a cast error instead of a clear colour mismatch. Other tests, such as the project list check on `viewApprovalStatus`, are moving to `marker` as well.

I'll use `mine.row(1).marker(R.id.view_status_bar)` for the red row and drop the `bar` local and the GradientDrawable import. The expected colours stay as they are: red for SI/2026/0001 and green for the approved SI/2026/0003 in row 0. The assertion should still pin both rows to their colours. I should check that `marker` returns an Int that compares directly with `ContextCompat.getColor`.